Several SMS classification patterns misfire. "Credit Card No. ending 4567", an example in the credit-card spend anchor's own comment, is not recognised. A NACH failure alert with a single space ("NACH failed") is missed. Ordinary words that contain the letters "emi" or "lic", such as "premium", "policy" or "click", wrongly trigger the loan-EMI and LIC insurance mandate detection. These errors misclassify real bank messages and hide real failures. The patterns should match the phrasings they are documented to match, accept single-spaced text, and treat EMI and LIC as whole words.

In CREDIT_CARD_SPEND_ANCHORS, the first regex allows at most one of "no.", "ending" or "xx+" between the card phrase and the digits. "Credit Card No. ending 4567" needs both "No." and "ending". After "no." and optional space, the pattern expects only X, x or * characters and then four digits, so "ending" stops the match. The comment above the list gives this exact phrasing as an example, so the regex contradicts its own documentation. I'll make "no." (with optional trailing space), "ending " and "xx+" each optional and allow them in that order. That covers "No. ending", "ending", "XX4795" and a bare last-4.

In NACH_FAILED, the pattern is NACH, then one or more spaces, then optional debit or mandate, then one or more spaces, then the outcome word. When the middle word is absent, the two whitespace runs sit side by side and need at least two whitespace characters. So "NACH failed" with one space never matches, while "NACH debit failed" style messages are caught. I'll put the trailing whitespace inside the optional group. Then one space between NACH and the outcome is enough, and the debit or mandate form still works.

The third LOAN_MANDATE_PATTERNS entry has EMI as a bare alternative, and matching ignores case. So it fires inside "premium", and probably inside other words containing those letters. That is a bad overlap, because insurance premium debits then look like loan mandates. The insurance list has the same problem with LIC, which appears inside "policy", "public" and "click". Adding word boundaries around both tokens is the smallest fix. I'm not changing the other alternatives: "loan account", "instalment" and the multi-word insurance phrases are specific enough as they are. I'm also leaving the first loan pattern, which begins with the broader keyword group, since it needs a following keyword such as payment or debit to match.

One edge case: with boundaries, "EMIs" and "LIC123"-style tokens no longer match through these alternatives, because the letter or digit after the token is a word character. That seems acceptable next to the false positives. I should still check whether any fixture relies on such forms. Whatever code consumes these lists may also need a look, if it was tuned around the old overmatching.

Tests should pin down the following. "Credit Card No. ending 4567", "Credit Card XX4795" and "cc ending 3311" all hit the first spend anchor. "NACH failed" and "NACH mandate rejected" both match NACH_FAILED. "premium payment" no longer matches the third loan pattern, while "Your EMI of" still does. "policy" and "click" don't match the second insurance pattern, while "LIC premium" still does.